The map popup's image-load listener is written against an image loader interface whose callbacks have opaque names (a, b, c). It should use the Universal Image Loader listener API, so that failure, completion and cancellation read clearly and the listener fits the rest of the app's image-loading code.

Right now ImageLoadListener implements com.b.a.b.a.c and overrides three no-argument methods. a() and b() both call popupOverlay.showPopup(point), and c() does nothing. Nothing in the names says which outcome is which. Another ImageLoadListener, the one in the image dialog, is moving to the Universal Image Loader API as well, so this one has to move with it or it will no longer match the loader it is handed to. I'll extend SimpleImageLoadingListener rather than implement the full interface, because the base class gives an empty onLoadingStarted for free.

The mapping keeps the current behaviour. a() becomes onLoadingFailed and still shows the popup. b() becomes onLoadingComplete and shows it too. c() becomes onLoadingCancelled and stays empty, so a cancelled load never opens the popup. The new methods take the image URI, the view, and a FailReason or the loaded Bitmap, and none of these is used. The call sites that pass this listener probably need a look, to confirm they hand it to the new loader's display call. A test should check that the popup shows at point after a failure and after a completion, and does not show after a cancellation.